The UI client hardcodes the local service address in many places: the websocket push endpoint and the various service request URLs. Changing the port or API version means hunting through every class. All endpoint addresses should be defined in one shared place so they stay consistent.

Right now PushEventService.setEndpointURI builds its URI from a literal websocket address pointing at port 8721 and the api/1.0 notification push path. ApplicationService, MessageService and UpdateService each repeat the same host, port and version prefix in their own string literals. One typo or version bump easily leaves a client calling the wrong endpoint. I want each class to reference a named constant in a shared API constants class instead. Its complete URL entries are probably composed from a common base, so the scheme, host, port and version live once. A configurable setting would also work, but a constant keeps the current behaviour exactly and needs no new wiring.

Other files change too, so every remaining literal under the client still needs a look. The new URI is still constructed inside the existing try block, so a malformed constant is only logged, as before. A test should pin down that the push URL constant resolves to the same websocket address as today. It should do the same for each HTTP constant against its old literal.